Playing a second URL in the same video view fails or misbehaves once the player has already been given a data source, because a media player generally can't accept a new source without being reset first. In addition, each time the texture becomes available a fresh Surface is created and the old one is never released, so surfaces leak. Switching videos should just work and reuse the current surface.

Right now, when the texture becomes available, the view builds a new Surface around the SurfaceTexture and hands it to the player. Nothing keeps a reference to it, so it can never be released. In the play path, if the player isn't already set up for this URL, the code calls setDataSource and prepareAsync directly. An IjkMediaPlayer that already has a data source is probably in the wrong state for that, so loading a second video breaks. I'll store the Surface in a private field and, when I replace it, release the previous one only after the player has been pointed at the new one. That way the player never holds a dead surface.

For switching sources, I check player.getDataSource(). If it's non-null, I stop the progress timer and call reset(). I reset instead of tearing the player down and rebuilding it through ensurePlayer, because a reset keeps the instance and its listeners. Reset wipes the options and the looping flag, so I reapply the mediacodec, auto-rotate and accurate-seek options, restore looping, and rebind the stored surface. If the texture is already gone I pass null instead. A test should play two URLs in a row on one view, checking that the second one prepares and renders with looping kept, and that repeated texture availability doesn't pile up unreleased surfaces.